The random exam test screen and many other fragments no longer match the shared base code. They still import the view-binding base fragment from its old package and log through the older debug and info calls on LogUtil. I want every screen to use the base fragment's current location and the single logging call everyone is standardising on. That keeps the project building and keeps log output consistent, with nothing users see changing.

ExamPaperRandomTestFragment extends BaseVbFragment, imported from the bare `base` package. It logs three messages with LogUtil.debug: "first type" and "first level" when the type and level lists in the view model are first filled, and "after input num" before it parses the typed number and saves it into the "shared_file_config_all" preference. The base class is probably now under `app.base`, and LogUtil probably offers one `log` entry point in place of separate debug and info levels. Either mismatch would stop this file compiling or leave it on a path being retired. I could keep the old package and method names alive with a type alias or forwarding functions. That would leave two names for the same thing, so I would rather point every caller straight at `app.base.BaseVbFragment` and `LogUtil.log`.

The same edit is needed wherever a fragment still imports `base.BaseVbFragment` or calls debug or info. That includes GrammarDetailFragment, KanjiSearchFragment, RecitePlanFragment, ExamPaperHistoryFragment, the lyrics and reading fragments and NickNameEditFragment, and probably others. Message text stays the same, and so do the surrounding logic, the isEmpty guards, the list contents and the try/catch around toInt. A check should confirm that the module compiles and that no reference to the old package or old log methods is left. It should also confirm that the selections and the saved number still survive a rebuilt view.